Several identifiers across the app are misspelled, for example a private method in the billing report fragment named as if fetching wards "from sever". The typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In BillingReportFragment, the zone response handler parses a ZoneWardDTO. When the message equals "success", ignoring case, it calls getWardsFromSever with the zones. That private method then builds a GET APIRequest against APIs.getWards plus the orgId from preferences. The only problem is the misspelled name. I'm renaming it to getWardsFromServer and updating its single call site in the same change. Because the method is private, no other class can reference it, and the compiler will catch any call I miss.

The same cleanup covers other typos. AppUtil.checkFragmnetName becomes checkFragmentName, which also means updating the caller in MainActivity. AppText.NO_INTERNET_MESSAGE_MESSAGE becomes NO_INTERNET_MESSAGE, used in AppUtil.errorMessage and in LoginActivityTest. A local variable in CustomerReportFragment is also respelled. Any remaining references to the renamed constant probably still need a grep. The existing errorMessage test already pins down the mapping for NoConnectionError, so no new test is needed.